The home presenter contract's getHome method uses parameter names such as tvTitle, tvSubtitle, dialogAddOrder, rvItems, tvTotalPrice, tvExtraPrice, currency and datumList. These no longer match what callers pass, which misleads anyone wiring up the home screen. The contract should use names that describe the views and data actually passed.

HomeFragmentViewPresenter.getHome takes the shimmer list, the pagination spinner, two text views, a bottom-sheet dialog, a recycler view, two more text views, a string and a list of Datum. Its parameter names describe an order-adding dialog with title, subtitle, total price, extra price and currency. From the argument meanings, the dialog is really the picked-services sheet and the string is a type. So relativeRequests, tvRequests, popupPickedServices, rvServices, tvContinue, tvAddOtherServices, type and list describe the arguments more truthfully. I'm also rewriting the Javadoc to say that type and list go to HomeAdapter together with the requests bar and the picked-services sheet.

Only names change. The parameter types and their order stay the same, so existing callers compile unchanged and no behaviour shifts. HomeFragmentPresenter's override and its HomeAdapter call should use the same names so the contract and the implementation read alike. This fits the wider sweep of renames in the other presenter contracts, such as PbPagination becoming pbPagination and lm becoming list. No new test is needed beyond confirming that the home screen still builds and loads as before.